The camera code keeps two separate configuration managers. The CameraManager in the open package and its preview callback still run on their own local ConfigManager, while the camera package has a CameraConfigManager that does the same job. This duplication makes it easy for screen and preview resolutions to drift apart. I want one shared camera configuration used by the manager, the preview callback and the YUV-to-bitmap conversion.

CameraManager builds a package-local ConfigManager in its private constructor and passes it to PreviewCallbackHandler. It reads the public field screenResolution in setManualFramingRect and calls getCameraResolution() in yuvToBitmap. The preview handler also calls getCameraResolution() in onPreviewFrame to fill arg1/arg2. CameraConfigManager in com.cyrarex.feimagesearch.camera covers the same ground through getPreviewResolution() and getScreenResolution(), but its constructor and those methods, along with initFromCameraParameters and setDesiredCameraParameters, are package-private. I'm switching the field types and the constructor to CameraConfigManager. The screen resolution becomes a getter call instead of a field read, and the camera resolution comes from getPreviewResolution(). I'm not keeping an adapter around ConfigManager, because then two sources of truth would remain.

For the other package to use it, those CameraConfigManager members have to become public. Whatever sizing code ConfigManager held probably moves over, and the CameraSizeComparator for sorting sizes largest-first lives next to it. Order matters: initFromCameraParameters must still run before setDesiredCameraParameters, which dereferences the preview and picture points. getPreviewResolution() returns null until that init has run. Any other callers of ConfigManager still need a look. A test should check that the frame dimensions passed in arg1/arg2 and used in yuvToBitmap equal the chosen preview size, and that setManualFramingRect still clamps to the screen size.